The fight square screen no longer builds because it still refers to the old gallery request class in the route package, which has been renamed along with its methods. It should use the renamed gallery result helper. Launching a fight and handling the fight and confirm results must keep working exactly as before.

This fragment imports GalleryRequest and keeps it in the mGalleryRequest field. In its setup it builds one through GalleryRequest.create(getStarter(), FightSquareContract.REQUEST_CODE_FIGHT, FightSquareContract.REQUEST_CODE_FIGHT_CONFIRM). The helper in the route package is now GalleryResultHandler, so the import, the field type and the factory call all have to point at the new name. The create factory seems to take the same starter and two request codes, which HomeFragment also depends on, so the arguments stay as they are. I am keeping the field name mGalleryRequest rather than renaming it too. That keeps the edit small and matches HomeFragment, and the comments around it, about the request codes that must pass through onActivityResult and about attaching the presenter early, still hold.

The method names changed too. In HomeFragment, attachPresenter becomes setPresenter and handleResult becomes onActivityResult. The places in this fragment that attach the presenter and forward results probably need the same renames, so I still need to check them. A test should check two things. Both REQUEST_CODE_FIGHT and REQUEST_CODE_FIGHT_CONFIRM results still reach the presenter through the helper. The presenter is attached before any result arrives.